In akrv, the future helpers U and V still throw UnsupportedOperationException, so callers hit failures as soon as they use them. U should run an async callable on an executor and follow the future it returns. V should transform a future's value through a function on an executor.

Right now U(SwitchingAsyncCallable, Executor) and V(ListenableFuture, Object, Executor) both throw. Their neighbours in akrv already delegate: the Combiner helpers wrap Futures.whenAllSucceed. From how the callers use them, U matches what BooleanCodec.submitAsync does and V matches ListUtil.chain, probably in FilterState and ClientSideRenderer. So I delegate instead of writing future plumbing by hand. U passes switchingAsyncCallable::a as a Callable to submitAsync along with the executor. V forwards the future, the function object and the executor unchanged to ListUtil.chain. I still need to check that SwitchingAsyncCallable.a really returns the inner future, so submitAsync follows it instead of wrapping it twice.

Failures should come through the delegates. A throwing callable or function, or a failed input future, should surface as a failed result future, not as an exception thrown at the call site. Tests should check that U's result completes with the inner future's value and that work runs on the given executor. They should also check that V applies the function to the input's value and carries failure through.